In the shop notice screen, two bits of code are hard to read. The variable that holds the loaded notice text has a vague name. The save-success path keeps an unused leftover value after it closes the screen. What should change: the notice-loading code reads clearly and the dead line is gone. Behaviour stays exactly as it is now.

When the shop details load, `DianpuGonggaoActivity` takes `shopDetailInfoBean.notice` and uses an empty string if it is null. It puts that text into the field and moves the cursor to the end. The holding variable is called `str`, which says nothing about what it holds. Renaming it to `notice` makes the intent obvious. Nothing else changes: the null fallback, the `setText` call and the `setSelection` call at the text's length all stay the same.

In the save callback, `finish()` runs after the server accepts the new notice. Right after it, `response.data` is assigned to `useLike`, which is never read. That assignment is dead, and the name looks like a leftover from other code. I'm dropping the line and leaving `finish()` and the error handling untouched. A quick check should confirm that a null notice still shows an empty field with the cursor at position 0, and that a successful save still closes the screen.